Snoozing an alarm from the full-screen alert does not end the alert the same way that dismissing it does. Snooze should shut down the ringing alert just as a dismiss does, and leave only the snooze notification under the alarm's id, so the two paths cannot drift apart.

Right now `snooze()` re-arms the alarm, builds the snooze notification and posts it under `alarm.id`. It then tears the alert down by hand: it stops `AlertService`, releases the wake lock through `WakeLockHelper` and calls `finish()`. That is a separate copy of the teardown that dismiss performs. Anything else `dismissAlert` does is probably skipped when the user snoozes. I will replace the hand-written teardown with a call to `dismissAlert(false)`, so both paths share one exit.

Order matters. `dismissAlert` removes the alert notification, and that notification uses the same id. So I call it before `notify`, otherwise it would wipe out the snooze notification I just posted. I still need to confirm what the `false` argument does. It must not disable or reschedule the alarm in a way that undoes the snooze armed earlier in the method. The javadoc wording also needs a small update.

A test should check three things after snooze: the service is stopped, the activity finishes, and exactly one notification (the snooze one) remains under the alarm's id.